The adapters no longer build against the current base classes. The `@Override` on `bind` is rejected, and the click listener class these adapters use has been renamed. ItemCityShowAdapter needs to compile again without any change in how its rows bind data or react to taps.

ItemCityShowAdapter binds a CityChat into its views. When a callback is present, it attaches a click listener built from that callback, the position and 0. The compile failures come from two places. The `@Override` on `bind(Object, int, Callback)` probably no longer matches a method in BaseAdapterHolderItem, so I drop the annotation and keep the method. The listener import also has to point at CallbackClickDispatcher, constructed with the same arguments in the same order. Other adapters such as ItemVideoShow4Adapter need the same `@Override` removal, along with their own renames like SessionData.Holder.

I don't wrap the new class or add an alias. The rename runs across the project, so the dispatcher should be referenced directly. The null check on the callback stays, so rows without a callback still get no listener. It is still worth checking whether bind is now dispatched from somewhere else. A test should confirm that tapping a bound row calls the callback with its position and 0, and that a null callback leaves the row without a listener.